The example host that loads the gm mod and prints the state after each input is not delivering its client tick events where the mod's forge-bus subscribers listen. As a result, handlers that react per tick, such as the gamemode-menu key check, may never run after an input, and the printed state can miss their effects. After every input, the tick should reach those subscribers so that each printed line reflects what the mod actually does.

For each argument, `run` performs one input: pressing and releasing `GmModKeyMappings.GAMEMODE_MENU_OPEN`, clicking a renderable on the open screen, setting the `GAMERULE_GAMEMODE_CHANGE` rule, or changing the player's health. It then posts a `TickEvent.ClientTickEvent` through `FMLJavaModLoadingContext.FORGE_BUS` and prints the line. The mod's per-tick handlers are probably registered as event-bus subscribers on the forge bus, which is addressed as `Mod.EventBusSubscriber.Bus.FORGE`. If the static on `FMLJavaModLoadingContext` is not the same bus, or no longer exists in the host runtime, the tick never reaches them. The key press would then never open the menu, and later clicks would report "no screen is open".

I will post through `Bus.FORGE.post(...)` so that the tick goes to the bus the subscribers declare. The alternative the code suggests is to keep using `FMLJavaModLoadingContext`. That only works if it exposes the very same bus, and I would still need to check that. Naming the bus enum avoids depending on it. I still need to check whether the `FMLJavaModLoadingContext` import is used for anything else now. While editing, I will hold the key mapping in a local `key` and use `var` for `mc` to shorten the switch. This does not change behaviour. I will also reword the header comment.

The tick is still posted after the catch, so a failed input still advances one tick. A test should send "key" and then "click 0". It should check that the key line leads to an open screen and that the click does not report "no screen is open". It should also run "click 0" before "key", to confirm that a tick is delivered even when an input throws.